ErrorTask sits on a project-specific task base with its own failure hook and reporter, so its uncaught failures never go through the standard coroutine error path. It should behave as a proper coroutine job: report every uncaught exception through the context's normal coroutine exception handling and count it as handled.

Right now ErrorTask extends BaseTask<ResultValue>, takes a FetchConfig, and overrides onFailure to pass each throwable to ErrorReporter.report along with getContext(), then always returns true. The trouble is that this whole path belongs to the task base, so the job machinery cannot see ErrorTask as a coroutine. Its failures never reach a CoroutineExceptionHandler installed in the context. I want it to be a real coroutine, so I'll make it extend AbstractCoroutine<Unit>, take a CoroutineContext, and override handleJobException. That is the hook a job uses for exceptions nobody else handles.

The super call stays super(config, true, duplicateAllowed). I'm assuming the true and duplicateAllowed arguments keep their meaning under the new base, and I still need to confirm that. Reporting moves to CoroutineExceptionHandlerKt.handleCoroutineException. That function uses the context's handler if there is one and falls back to the global one otherwise. Returning true still marks the exception as handled, so it goes no further.

Every place that builds an ErrorTask with a FetchConfig has to change to pass a CoroutineContext. I also need to check whether ErrorReporter and the ResultValue result still have other users. A test should start an ErrorTask whose context carries a recording exception handler, make it throw, and assert that the handler gets the exact throwable once.